The slideshow frame-rendering service is hard to read and review. Its local variables carry meaningless numbered names: loop counters like tc and cc2, bitmaps like bitmapReady2 through bitmapReady4 and nextFrameBitmap2, streams like out2 and out3, and caught exceptions like e4, e17 and e32. A reader cannot tell the current photo from the next one, or which transition branch a file or stream belongs to. I want these locals given names that say what they hold, with rendering output, progress reporting and error handling left exactly as they are. Nearby listener and downloader classes need the same cleanup.

The service copies themes and slides into its own lists. It then walks the slides. For each slide that has a following one, it builds a starting bitmap and a next bitmap. It then renders transition frames through a 2D mask path, a 3D effect path or a mix effect path, writes each frame as a JPEG, and records the path in pathList or pathList2. The logic works. The trouble is the locals. Counters tc, cc, tc2 and cc2 do the same job in both branches of the useAltList split. The decoded photos are bitmapReady2, 3 and 4, and the finished next-slide image is nextFrameBitmap2, which sits right beside nextFrameBitmap, the cropped intermediate. It is easy to pass the wrong one to initBitmaps or getMask. The exception variables e4, e17, e18, e19, e20 and e32 carry no meaning, and e4 is even reused for different exception types in different blocks.

I want a pure rename with no change in behaviour. In the copy loops, both branches can use themePos and slidePos. They live in separate if and else blocks, so the same names don't collide. The three decodes become firstPhoto, currentPhoto and nextPhoto, matching the case each handles: slide zero, a missing or recycled carried-over bitmap, and the photo after the current one. The blurred result becomes nextSlideBitmap. Every use of it has to follow: the mask canvas draw, initBitmaps and getMask in the 3D and mix branches, and the hand-off at the end of the loop that makes it the next previousFrameBitmap. I keep nextFrameBitmap as is, since it really is the crop step. In the 3D branch, the result bitmap and file become result3D and file3D, and the streams become out2D and out3D so each names its branch. Caught exceptions become notFound and writeError. percentage_int becomes percentInt to match Java style.

I could go further and pull the repeated decode, crop and blur sequence into a helper, or merge the three near-identical write-and-record blocks. That would change structure, and it makes the review harder to check against a pure rename. So I keep this to names only and leave any restructuring for later.

The real risk is Java's rule against redeclaring a local inside an enclosing local's scope. Before I settle on the names, I still need to check the rest of onHandleWork for any outer local named themePos, slidePos, writeError, notFound, file3D, result3D or nextSlideBitmap. The catch parameters are scoped to their own catch blocks, so reusing writeError across sibling blocks is fine. The 2D branch keeps its FileNotFoundException variable as e, so only its IOException is renamed. Every former reference to nextFrameBitmap2 must be replaced, or the build breaks on an unresolved symbol. A leftover that still compiled would be worse, so I'll search for stale names afterwards.

The same cleanup applies elsewhere. FrameSelectListener's locals towerViewHolder, towerInitItem and frameItem become frameHolder, frameEntry and localFrameFile. FilterClickListener's numbered constructor parameters and nowNmae get clear names. EffectDownloader's file3 becomes entryFile. DurationApplyListener's previewVideoNewActivity, spinner1 and durationTxt get descriptive names too. None of these touch fields or signatures that other code depends on, apart from parameter names, which callers never see.

For testing, the project must compile, and a render must produce the same frames as before. That means the same number of files in pathList or pathList2 for a fixed set of slides and themes, and byte-identical JPEGs for each transition type. Progress notifications should still reach the same percentages under id 1201. Cancellation should still clear pathList2 and stop at the same point.